The comments in our callback dispatch classes talk about code history ("dropped", "moved", "built by no file in this tree", "in no version") instead of saying what each kind does now. That puzzles readers and points them at things they cannot find. Each unhandled or relocated kind should say plainly whether it is handled, and where.

In DispatchCallback, the when over kind handles 2, 3, 5, 9, 10 and 12 in the first callback. Kind 6 has a note calling it "(dropped)" and "built by no file in this tree". onActivityResult handles no kind at all: it only has an else that throws IllegalArgumentException("DispatchCallback: no activity-result kind $kind"). Yet it carries three notes about kind 1 having "moved", kind 14 being dropped, and an else case that was dropped. These are notes about edits, not about behaviour. I will rewrite them in the present tense. Kind 6 gets "no branch; nothing builds it". The activity-result block gets one note: nothing registers this class for activity results, and MyCouponFragment handles the coupon result itself in onCouponActivityResult.

Runtime behaviour does not change. The throwing else and its message stay exactly as they are. UiEventObserver, UiStateObserver and DialogClickListener use the same "dropped/moved" wording, so they need the same rewording to stay consistent. I should also search for any remaining "in no version" phrasing. A test could pin that onActivityResult throws for any kind.